Several test classes need to open MainActivity and then switch drawer sections, each waiting until the new screen is ready. StoriesTest carries its own copy of that launch-and-wait logic. The notes tests need the same behaviour, so it should be shared, with the same waiting rules everywhere.

Today StoriesTest's `launch()` builds MainActivity with Robolectric, calls `setup()`, and settles until the fragment tagged "mi" has a view. To reach the stories screen it calls `nav_view.menu.performIdentifierAction(R.id.nav_historia, 0)`. It then settles on a condition that both checks that the "mi" fragment is a `Historia` and that `rows(activity).childCount == 2`. The new notes tests need the same start-up wait and the same section switch for `Otras`. Copying this into each class would let the waiting rules drift apart, so I am moving both steps into the shared test helpers file.

The shared section switch cannot know the fragment's class. Instead it records the current "mi" fragment and waits until a different instance with a view is in place, then returns it. That stops a stale fragment from satisfying the wait. So StoriesTest only has to wait for its two rows. One edge I still need to check: if the chosen section is already showing, the drawer action may not replace the fragment and the wait could stall. The test should still confirm that both stories are listed once the section has loaded.